SplashBottomTextChild, the text item shown at the bottom of the splash screen, sits on a separate positioned base class instead of the common base that every ad element shares. It also marks nullability and handles default arguments and equality with helpers of its own. So it cannot be treated as an ad element like its siblings, and Kotlin callers and IDE inspections do not see its nullability contract. It should be an ordinary ad element and use the standard nullability annotations and Kotlin runtime conventions. Its fields, accessors, defaults, copy, equals, hashCode and toString must behave exactly as they do now.

Today SplashBottomTextChild extends PositionedBase and passes x and y to it through super(x, y). It also keeps its own public final copies of x and y, and getX and getY are overrides that return those local fields. So the base class's copy of the coordinates is never read from this class. The other fields (fontSize, color, text) are nullable values tagged with @MaybeNull. copy and toString are tagged @NeverNull. The defaults constructor takes an int mask and a DefaultArgsMarker, and equals compares each field with EqualityChecks.areEqual.

The problem is where the class sits, not how it behaves. The ad element hierarchy has a common base, and the sibling SplashBottomImageChild is moving onto it in the same way. A text child that extends something else cannot be handled uniformly with the other elements. The home-grown annotations also mean nothing to Kotlin's nullability inference or to standard lint tools. I want the class to extend AdElement through its no-argument constructor. It should use org.jetbrains.annotations.Nullable and NotNull, kotlin.jvm.internal.DefaultConstructorMarker for the synthetic defaults constructor, and Intrinsics.areEqual for field comparison. That matches what the ad element base file and the image child now import.

I considered keeping the two-argument call and adding a matching constructor to AdElement. Nothing needs it, though. This class already stores x and y and answers getX and getY from its own fields, so dropping super(x, y) for super() loses nothing. The constructor comment should then say that x and y live here and the base takes no arguments. One thing I must check is that AdElement declares getX and getY. Both methods keep @Override, so they will not compile unless the new base has them.

On edge cases, the no-argument constructor still forwards mask 31 (1|2|4|8|16), so every argument falls back to null. The mask constructor's bit tests stay unchanged. For equals, the same-instance shortcut and the field-by-field check stay. The requirement is that two nulls count as equal. I should confirm that Intrinsics.areEqual and the old EqualityChecks.areEqual agree on that, and for non-null values that both use equals(). Otherwise Double fields could compare differently after the swap. toString keeps the same text and field order.

Beyond this file, the sibling image child, the ad element base and MediaStoreFavoriteRequester get the same annotation and helper migration. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. Once nothing extends PositionedBase, I should look at whether it can go and whether MaybeNull, NeverNull, DefaultArgsMarker and EqualityChecks still have users. I should also check any code that reflects over or casts to PositionedBase, because this class will no longer be one.

A test should pin down the following:
- A SplashBottomTextChild is an instance of AdElement.
- getX and getY return the constructor's x and y.
- The no-argument constructor yields all-null fields.
- The mask constructor nulls exactly the masked positions.
- copy produces an equal object.
- equals treats matching nulls as equal and differing values as unequal.
- hashCode is consistent with equals.
- toString gives the exact "SplashBottomTextChild(fontSize=..., color=..., text=..., x=..., y=...)" form.